The update dialog and download flow are hard to follow because several fields and parameters are named for things they don't hold. The flag that says whether a backup APK URL exists is called `useBackupSource` in one place, `hasUrl` or `autoInstall` in another, and `showErrorToast` in a third. The download job holder is called `sourceState`. The current-URL and using-backup holders appear as `statusText`, `installReady`, `speedState`, `remainingState` or `progress`. I want every name along this path to describe what it actually carries. Behaviour must not change, so the next person reading or fixing the backup-source logic isn't misled.

Today the update dialog gets a boolean and a set of state holders, and several of their names contradict each other. In `UpdateDialog` the boolean is `useBackupSource`. It gates the line showing the current source and the link to switch sources: both appear only when that flag is set and `m_2.u0` is false for `currentUrl`. The value comes from the caller in `AppUiKt`, which names it `hasUrl`. There it is computed as true only when `info.apkUrlBackup` is non-null and not blank, so it means "a backup URL exists", not "use the backup". The holder passed on to the switch action is called `sourceState`, but the call site fills that slot with `downloadJob`.

The mismatch repeats in each collaborator. In `AppUiKt`, the holders that land in the dialog's `currentUrl` and `usingBackup` slots are called `statusText` and `installReady`. `DownloadStateUpdater` receives the same values as `speedState`, `remainingState` and `autoInstall`, and it calls the show-error holder `finishedState`. `UpdateDownloadFlow` calls the downloaded and total byte counters `downloadProgress` and `className`, the current URL `progress`, and the backup flag `showErrorToast`. It also copies `updateInfo` fields into locals named `process`, `processBuilder`, `allowInsecure` and `inputStream`, which hide what is passed to `ApkDownloader.downloadApk`.

I'll rename rather than restructure. Each value already flows correctly by position: `UpdateDialog`'s constructor order is `..., currentUrl, usingBackup, sourceState, errorMessage`, and the call site supplies those slots in the matching order. Only the names lie. So across all four places I'll settle on one vocabulary: `hasBackupUrl`, `currentUrl`, `usingBackup`, `downloadJob`, `downloadedBytes`, `totalBytes`, and `showErrorState` where the holder drives the error dialog. In `UpdateDownloadFlow` I'll inline the `updateInfo` locals straight into the `downloadApk` call and rename the result to `result`. The argument order stays exactly the same: URL, context, version code, state, SHA-256, progress listener, backup flag, backup URL.

Comments have to follow the names. The dialog comment that says the source line appears only when the flag is set needs the new name. So does the comment on the remembered switch action, which says `usingBackup` and the job holder are passed as holders rather than keys. The `AppUiKt` comment about what triggers a rebuild also needs updating. In `UpdateDownloadFlow`, the comment noting that the error dialog is shown only when the flag is true keeps its meaning under the name `hasBackupUrl`. I'm not changing that gating here. Whether it is intended is a separate question that still deserves a look.

Edge cases are mostly about not disturbing the wiring. The `composer.h(hasBackupUrl)` key in the updater's rebuild check must still be the same boolean. The `DraftActionRunner` for switching sources must still receive `updateInfo`, `onUseBackupChange`, `usingBackup` and the job holder, in the same order, with the selector `2`. Any other reader of these public fields, such as the `DownloadStateUpdater` body or other lambdas touching `UpdateDialog` fields, probably needs the same renames, and I'll grep for the old identifiers.

A test should confirm that behaviour is unchanged. When `apkUrlBackup` is null or blank, the dialog shows no source line or switch link. When it is present and `currentUrl` is non-empty, both appear. Tapping the switch still goes through the same action. The byte counters passed to the progress listener update the dialog's downloaded and total values rather than being swapped. On a failed download `errorMessage` is always set, and the error dialog flag follows `hasBackupUrl` as before.